The keyboard handling in SignEditScreen and several other screens compares against bare LWJGL key numbers such as 200, 208, 28 and 14. A comment has to explain what those numbers mean. The checks should name their keys, so readers can tell which key does what without looking up the numbers.

Right now SignEditScreen.keyTyped moves editLine up on key code 200 and down on 208 or 28. It trims the last character of the current line on 14 when that line is not empty. The & 3 wrap keeps editLine in 0..3. The only place the meaning of those codes is recorded is a comment, and that comment can drift away from the code. LWJGL's Keyboard class already provides named constants for these codes: KEY_UP, KEY_DOWN, KEY_RETURN and KEY_BACK. Using them turns the comment into code, and I keep only the part of the comment about the wrap.

Behaviour must not change. The constants carry the same values, so the line wrapping and the backspace trimming stay exactly as they are. I plan to do the same in alo, ChatScreen, SleepChatScreen (KEY_ESCAPE) and KoreanIME's modifier checks. The Keyboard import probably needs checking in each file. Any test should check that Up, Down, Enter and Backspace move between lines and trim characters just as they did before.